Saving a dirty configuration editor in the workbench currently pops up a dialog asking whether to reload the project, as if the saved files had been changed from outside. The user is the one who just saved, so the question is noise and invites a wrong "Yes" that throws away state. Saving should complete quietly, with no dialog, and leave both the project and the editor clean.

Today the editor test expects the prompt. During `page().saveEditor(saved, false)` it watches for any dialog and presses a "No" button if it has one, then checks that `project.isDirty(status)` and `part.isDirty()` are both false. That bakes the wrong behaviour into the test. Most likely the save writes the files and then triggers a workspace refresh. Our resource listener sees that refresh as a change made outside the editor and asks about reloading. The fix belongs in the listener and save path: the refresh that follows our own save must not count as an outside change. Real external edits should still prompt. I'll need to find where the save is told apart from a foreign change.

For the test, I'm dropping the press-"No" handler and collecting the title of every shell that opens during the save, then asserting that the list is empty. The refresh probably runs as a background job, so returning from `saveEditor` is not enough. I'll loop `settle()` up to 20 times while `Job.getJobManager()` is not idle, then call `settle()` once more. This catches a dialog that appears late. The dirty-state checks stay as they are. Because the refresh is asynchronous, other tests that check files right after creating a project, such as the preferences test, may need to join the manual-refresh job family first.